Three bugs on the sport detail screen. If there is no member list yet when someone joins, the join handler crashes instead of showing the new member. Toggling "interested" more than once shows the wrong count: each tap adjusts the original server number by one, so marking and then unmarking ends one below where it began. Refreshing the notes list after an action still paginates from the last loaded date instead of starting fresh. The member list, interest count and notes list should stay correct across repeated actions.

In the member-join branch where the adapter does not exist yet, the code calls memberList.add(member) and then redraws only the member section, which creates joinerAdapter. Nothing here guarantees memberList is non-null. If the activity had no members when loaded, memberList is probably still null, and the add throws. I'll create an empty ArrayList of SportMember just before the add. Building the list earlier during loading would also work, but I'd have to check every place that assigns it. A local guard is simpler.

For the interest toggle in case 50007 and its counterpart, the displayed value is computed from sportEntity.attNum plus or minus one, but attNum itself never changes. So a second toggle starts from the stale server value. Marking shows n+1. Unmarking then shows n-1 instead of n. The fix is to write the new value back into sportEntity.attNum and bind the label from it. The existing comment says the counts are not written back, so it needs rewording. The parse stays inside the existing try/catch, so a non-numeric attNum is still ignored silently and leaves the value unchanged. I should check whether SportIndexNewActivity.exerciseEntity keeps its own count that also needs updating.

In the result handler for 1001, isRefresh is set and getActivityNoteListInfo is called with createDate. createDate still holds the cursor from the last page, so the "refresh" fetches only older notes. Resetting createDate to an empty string first makes it fetch the first page.

Tests should cover three things. Joining with a null member list should show the new member without crashing. Two toggles should return the count to its starting value. A 1001 result should request notes with an empty date.